In the WeChat login branch of LoginActivity, the auth listener variable is named `listener2`. The name says nothing about its role and hints at a first listener that does not exist. Give it a name that says what it is, so the OAuth flow is easier to read and maintain. Behavior must stay the same.

When WeChat is installed, the login branch sets the OAuth-verify flag on SharePreferenceManager and builds an anonymous UMAuthListener. Its onComplete logs only the keys, and its onCancel toasts "用户取消". The listener is stored in a local called `listener2`. That same object is handed to SharePreferenceManager.setListener and to mShareAPI.doOauthVerify. The numeric suffix is unclear: no sibling listener sits in this branch, so the name only misleads a reader.

I'll rename the local to `authListener`, since the object is an OAuth callback. It is a local, so only its declaration and its two uses need to change. SharePreferenceManager still receives the same instance that doOauthVerify gets, which is probably what lets the WeChat callback path reach it later. No other file refers to the name. Nothing changes at runtime, so there is no new behavior to test. A build and a quick WeChat login check are enough to confirm both calls still get the same listener.